Grid placement for UI components is currently stored on each component as an "event handler", set through setHandler/getHandler. That misnames what is really a grid cell position and span, which confuses anyone reading layout code. The inventory panel and the other layout users should describe placement by what it is.

Today every component placed in a GridLayout gets an EventHandler object built from column, row and span values, such as (x, y, 1, 1) for each inventory toggle button or (0, 1, 4, 1) for the lock indicator. Component keeps that object in a field called handler. Nothing about it handles events; it is pure placement data. I am renaming the type to GridCell and the accessors to setCell/getCell, and keeping the constructor arguments as they are, including the six-argument form with alignment that the tests use. That way layout behaviour does not change.

I could add aliases and keep the old names, but two names for one concept would keep the confusion alive. Instead I will update every caller: the inventory panel, OptionsMenu, GameScreen, the menu-layer spacers, and GridLayoutTest's child helper. GridLayout itself probably reads getHandler and needs the same rename. The existing GridLayoutTest assertions on measured sizes and bounds should pass unchanged, which shows the rename is behaviour-neutral.